The two shot detectors in the revolver activity are named sc1 and sc2. Nothing in those names says what either one does, and the Javadoc and the onSensorChanged comment lean on them as if they did. The jolt threshold constant is also named after "erase", which has nothing to do with firing a shot. Anyone reading or testing this code has to open both methods to learn which is which. I want the detectors and that threshold renamed so each name says what it does, with comments and tests updated to match. Behaviour must not change.

Right now onSensorChanged passes every reading to sc2. That method fires when accelerationSum reaches EraseAccelerationThreshold (22f) and more than AccelerationTimeThreshold (400 ms) has passed since lastTime. sc1 is a public method and is never called from onSensorChanged. It samples at most once per SHAKE_DURATION_THRESHOLD and compares a scaled speed against SHAKE_THRESHOLD. It also writes raw readings into x, y and z, which sc2 uses as filter state. The trouble is purely naming. The numeric suffixes say nothing, and "Erase" looks like a leftover from some other purpose. Readers have to infer which method is the jolt detector and which is the shake detector.

I'll rename sc2 to fireOnJolt, sc1 to fireOnShake, and EraseAccelerationThreshold to JoltAccelerationThreshold. These names match the words the comments already use, "jolt-triggered shots" and "Shake detector". I considered merging the two detectors or making sc1 private, but either would change the API or the behaviour, and this should be a pure rename. fireOnShake stays public because the tests call it directly. The value 22f, both comparison operators, and the 400 ms gap all stay exactly as they are. So does the point that lastTime starts at 0, which means the first qualifying reading always passes the time check.

Several other places need updating. Every Javadoc line that mentions sc1 or sc2 changes, including the warning that the shake detector writes x, y and z, which the jolt detector uses as filter state. The comment in onSensorChanged changes, and so does the call there. The test that calls activity.sc1 will stop compiling, so its calls move to fireOnShake and its method name drops the sc1 prefix. Other callers of sc1 or sc2 elsewhere in the project probably don't exist, but I still need to search for them.

The existing test already pins down the shake behaviour through the renamed method. With idle gaps of 250 ms, a jump to 30 fires: the count shows "5" and p99 plays. A following reading of 9.8 while the sound plays leaves the count unchanged. That test should pass unchanged apart from the names, which confirms the rename is behaviour-neutral.